In the history list, after I tap edit or delete on an entry, the floating action menu that reacts is often on another row, usually the last one that was displayed. The menu belonging to the row I used should be the one that responds.

`fam` is a field on the adapter, not on the view holder. So at any moment it holds whichever `FloatingActionMenu` was last assigned, probably the most recently bound row. The delete callback (`onDeleteCallback`) and the `fabEdit` click listener run later, when the user acts. By then `fam` probably points at a different row's menu, so any later work on it, likely closing or toggling it, hits the wrong item. I still need to check where `fam` is read after these handlers.

The smallest fix is to reassign `fam` from `holder.itemView.findViewById(R.id.fam)` at the start of both handlers. That way it always refers to the row the user touched. Moving the menu onto `ViewHolder` would be cleaner, but it means changing every place that reads the field. I'd rather keep this change narrow.

A test should bind several rows, trigger edit and delete on an earlier row, and check that the menu acted on is that row's.